The App singleton's public accessors have been renamed and consolidated. Resource strings are now read through one accessor, and local intents go out through one dispatch call. ToppingDescDialog still calls the old names for reading string resources and for sending its "DIALOG_SINGLE_EDIT" broadcast, so it no longer matches the App API that the rest of the code uses. The dialog should use the current App methods and keep its behaviour the same: the same "add" button label, the same quantity placeholder hints, and the same broadcast action. That way the build stays consistent and the dialog keeps working with the app.

ToppingDescDialog reaches into App.getInstance() in three places. It sets the moreButton label from R.string.add. It builds the quantity placeholder from several string resources (choose, max, min, from, to, must_choose, item) joined with spaces and the numeric limits. In broadcastDialogAction it sends an Intent with action "DIALOG_SINGLE_EDIT". The string lookups go through getStringById and the broadcast goes through sendAppBroadcast. Elsewhere, callers such as PaymentFragment and BroadcastSender are moving to dispatchLocalIntent for local intents, and App's other accessors are being renamed too (getPreferences, getConfigManager, getGson, initDevice). So this dialog's old names have to follow, or it falls out of step with the App API.

The fix is a straight rename at each call site. I switch the string lookups to getResourceText and the broadcast to dispatchLocalIntent. I am not restructuring the placeholder logic into format strings or caching resources. That would change the text users see and widen the change beyond keeping the code in step. The branch conditions on defaultQuantity and maxQuantity stay exactly as they are. When both are 0, the placeholder keeps whatever value it had before that if/else chain. The concatenation order and spacing also stay the same.

I still need to check that getResourceText returns the same string that getStringById did for a given id. The hints depend on that exact text. I also need to check that dispatchLocalIntent reaches the receiver listening for "DIALOG_SINGLE_EDIT". The old call was named sendAppBroadcast, while PaymentFragment used sendLocalBroadcast, so the two may have delivered intents differently. If the receiver of this action is registered through a different mechanism than the one dispatchLocalIntent uses, the edit signal would be silently lost. I should also search the rest of the project for leftover callers of getStringById and sendAppBroadcast. Other files are being renamed in the same pass, and any missed caller would break compilation.

A test should pin down the placeholder text for each branch. That means the case where min is 0 and max is positive, min equal to max, min below max, and a positive min with max at 0, plus the case where both are 0. It should confirm the strings are unchanged. A second test should check that broadcastDialogAction delivers an intent with action "DIALOG_SINGLE_EDIT" to a registered receiver.